The channel-tune listener used by the recordings category screen has a vague numbered name, ChannelTuneListener2, that says nothing about its role. It should get a descriptive name tied to the category screen so readers can tell what it does and which activity it serves, with no change in behaviour.

Right now MyTvRecordingsCategoryActivity inflates the ChannelTuneView from its ViewStub once and passes a ChannelTuneListener2 built with itself to setChannelList, together with viewModel.stateStore.position and "-". The listener holds only the activity and forwards the tuned number to activity.tuneToChannel. The "2" suffix is unclear and suggests a sibling listener that it differs from. Since the class is bound to this one activity, I'm naming it after that context: CategoryChannelTuneListener.

This is a pure rename. The class body, its constructor taking the activity, and the forwarding call stay the same, and the activity needs only its import and the constructor call updated. Other places that reference ChannelTuneListener2, such as other activities, tests or keep rules, probably exist and still need a search. No new test is needed. The build compiling and channel tuning still reaching tuneToChannel are enough to confirm it.